The UI code builds its icon fills and rounded corners through types with unclear names: `U.K_2` wraps `Color.Black` as the fill for the Home, Phone and Settings icons, and `t.e_2.a(22)` is the corner shape that clips the app icon. Nobody reading the screen can tell what these are. Shared screens, cards and icons use the same opaque helpers. I want every place that makes a solid-colour brush or a rounded or circular shape to use the standard Compose types, so the intent is obvious and consistent. What appears on screen must not change.

Each of the three filled icons here (Home, Phone, Settings) is built lazily through a `Y.e_2` builder with a black fill object of type `K_2`, imported from `U`. Further down, the app icon image is sized to 88 and clipped with `t.e_2.a(22)`. From how they are used, `K_2` is a solid-colour brush around a single colour, and `t.e_2.a(int)` produces a rounded-corner shape with that radius. The names say none of this, and the same pattern appears in the smoking cards, the stats and health tab icons, the activation screen, the close icon and the alarm activity.

I'll swap in the Compose types the code already points toward. `SolidColor` replaces `K_2`, and `RoundedCornerShapeKt.RoundedCornerShape(n)` replaces `t.e_2.a(n)`. The bare field `t.e_2.a`, used without an argument in the cards, becomes `CircleShape`. In this file I import `SolidColor` in place of `U.K_2` and use the fully qualified shape factory inline. I could have written local wrapper helpers with clearer names, but that would only add another layer to learn. The standard types say what they are and match what Compose developers expect.

The arguments stay as they are: `Color.Black` for the fills and 22 for the corner radius. That should keep rendering identical. I still need to confirm that `SolidColor` is accepted wherever the old brush was passed, such as the path-fill argument of the vector builder and `BorderModifierNodeElement`. I also need to confirm that a shape typed as `RoundedCornerShape` fits the parameters that took `t.d_2`. The circle case needs care: `CircleShape` must stay a full circle and must not turn into a fixed radius. The other files listed above need the same treatment, plus the remaining ones not yet looked at, so that no file mixes the old and new types.

For checks, I'd confirm that the Home, Phone and Settings icons still draw with a black fill and are cached after the first build. The app icon should still be clipped with a 22 corner radius. The circular backgrounds and the next-item border in the cards should stay round. A screenshot comparison of these screens before and after would be the most direct check.